The rethrow helper in CompatUtils changes the type of unchecked exceptions. If I pass it an IllegalArgumentException, it prints a stack trace and then throws a plain RuntimeException that wraps it. Callers catching the specific type never see it, and logs get noise. Unchecked exceptions should come back out unchanged, as the same instance. Checked ones should still arrive wrapped in a RuntimeException, with the original as its cause.

Today rethrowException checks whether exc is an Error or a RuntimeException. In each branch it throws the cast exception inside a try, catches it right away as Throwable, calls printStackTrace, and falls through. So every input reaches the final throw new RuntimeException(exc). A RuntimeException argument ends up wrapped, and the handler catching IllegalArgumentException upstream is skipped. The fix is to throw the cast value directly in each branch, with no try/catch around it. Since the parameter is typed Exception, the Error branch probably never matches. I keep it anyway so the method's shape stays the same. I considered a sneaky-throw generic trick that would let checked exceptions pass unwrapped too. I'm not doing that, because callers probably expect only unchecked exceptions, and the wrap-with-cause path is the documented behavior.

The test in CompatUtilsTest has to pin down identity, not just type. An IllegalArgumentException must come out as the very same instance, checked with assertSame. An IOException must surface as a RuntimeException whose getCause is that same IOException. Both cases call fail() if nothing is thrown. I'll update the class comment to mention rethrowing. Callers that currently catch RuntimeException still work, since subtypes are caught too. Any code that relied on unwrapping getCause for unchecked input still needs a look.